The serializer for TileSubCatEntity and many other classes guard against null with a call to `Td.j.f`, whose name is unclear. Readers cannot tell what the check does. The checks should read plainly as standard Kotlin null-parameter checks, with the same behaviour, across the codebase.

In TileSubCatEntitySerializer's `b`, the incoming object is cast to TileSubCatEntity. It is then passed to `j.f` with the label "value", and `j` comes from `Td.j`. The same pattern shows up in the other serializers, in SaveThemeAction, TimeoutInitCallback, SentryLogger and several composable callbacks. Judging by how it is called, it is probably a parameter null check. The cryptic name hides that.

I plan to swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same label string. In this file that means replacing the `Td.j` import with `Intrinsics`. Most other files use the fully qualified name inline, while SentryLogger also swaps its `Td.j` import for `Intrinsics`. Wrapping the call in a local helper would just add another layer of indirection. I still need to check that `Td.j.f` really has the semantics of `checkNotNullParameter`, including what it throws and how the label ends up in the message.

Every call site has to be converted, and any import of `Td.j` that becomes unused should be dropped. A test should confirm that a serializer still throws when given a null value, and that a non-null value encodes exactly as it did before.